The lucky wheel's public API is hard to use. The spin method is called b, the listener interface is a_2 with a callback a, and LabelHolder stores colour and icon in fields named count and index. Callers and tests cannot tell what these do. Give them meaningful names.

The wheel's code already has clear behaviour under unclear names. b(index) checks the index, turns the wheel the set number of rounds and stops it with that sector under the pointer, then calls the listener's a(index). The draw loop uses LabelHolder.count as the fill colour and LabelHolder.index as a drawable resource id, drawing the icon only when that id is not zero. I am renaming rather than adding wrapper methods next to the old names, so there is one way to call the wheel. Renaming means every caller moves in the same step. That covers the LabelHolder setup in SpinActivity, the class comments on LuckyWheelView and LabelHolder, and this test, which still calls b.

The test keeps its assertions exactly as they are. A second call made while the wheel is spinning is ignored, so the listener hears only 7. Sector 7 ends under the pointer, and the rotation is at least three full turns. A later spin to 0 gets reported and lands correctly. Only the method name changes in the test. The listener lambda still compiles because the renamed interface keeps a single method.